The age gate for adult titles only compares birth year to the current year. Someone born later in the year, who turns 18 tomorrow, is still let through, both on Home and in Recommendations, and even after they pick their birthday in the age picker. The gate should count the full birth date, day and month included, so under-18 viewers are refused.

Today each place that checks age does its own sum. In RecommendFragment and HomeFragment the stored dob (the "year month day" string) is cut with substring(0,4), parsed, and subtracted from Calendar's current YEAR, with the result compared against 18. The onDateSet handlers do the same with the picked year alone. That ignores month and day, so anyone whose 18th birthday falls later this year passes. A bad string also throws from parseInt.

I'll add one helper, AppUtils.isAdult, and call it from all of these places so they give the same answer. It parses the dob with the existing SERVER_DOB pattern, trimmed, and gives true when the date is not after today minus 18 years. That means the birthday itself counts as 18. Blank or unparseable input returns false. A test should pick a birthday that reaches 18 tomorrow in the picker. It should check that the refusal dialog shows, that no PIN prompt follows, and that tapping the adult title on Home and in Recommendations is refused as well.